Choosing a skin in the skin settings is saved and shows as ticked when the skin screen is reopened. The home screen, however, never changes its background, so the choice has no visible effect where it matters. The home screen should show the chosen skin whenever it comes to the front. That means one of the app's own bundled pictures when one of those is picked, or the downloaded image when a skin from the server is picked. It should also update after the user changes the skin and returns to it, not only on a fresh start.

Right now the home activity's onResume only refreshes the bind-setting label text. Nothing reads the skin preference, so the root view keeps whatever background its layout declares. SkinActivity already stores the user's pick under "default_skin", and it probably caches the list it displays as "SKIN_LIST". The grid's first three entries are bundled pictures (bg, bg3, bg22) and the rest come from the server. The home screen just never consumes any of this.

I'll apply the skin from onResume, so returning from SkinActivity picks up a new choice without a restart. The stored value is matched against each cached entry's "imgDesc" to find its position. Positions 0, 1 and 2 map to the three bundled drawables, set directly on the first child of android.R.id.content, which is the layout's root. If there is no bundled match but the value contains "http://", I fetch it with ImageLoader's loadImage and set a BitmapDrawable on the root when loading completes. I'm deliberately matching by list position rather than by guessing from the string. The bundled entries' stored values probably don't name the resource in any reliable way, and the skin screen's own ordering is the one fact both screens share.

Edge cases. If there is no saved skin, or no cached list, the position stays at -1. An empty string also contains no "http://", so the layout's default background is left alone. If the loop matches several entries it keeps the last one, which is fine. An image that fails to load leaves the current background in place. The loading callback is an anonymous class that uses the root, so the root reference is made final. For older APIs I'll use setBackgroundDrawable. This depends on SkinActivity writing SKIN_LIST through SerializableUtils with "imgDesc" keys, and that still needs a check.

The test should pick a server skin in SkinActivity and then build MainActivity. It should wait until the root's background is a BitmapDrawable and check the bitmap matches the served image's width. Next it should choose the second entry, confirm the grid shows bg3 for it, and pause and resume the home screen. The background's constant state should then equal bg3's.